The search-result data binding does not line up with the androidx data-binding library. Its lifecycle methods, observable types and helper calls use short, unclear names such as F(), p(), M(), g0() and c.l.i_2, not the library's own names. The binding is also missing the generic variable setter, so assigning the view model by variable id 147 does nothing. I want this binding to use the library's real method and type names and to accept its view model through the standard variable-setting path. Rebinding and dirty-bit behaviour must stay exactly as they are now, so the screen keeps updating the same way.

Here is what the class does today. The constructor tags the root with Y(root) and calls F(). F() replaces the dirty flags with 0x40 and calls R(). C() reports whether any flag is set. M() sends local field ids 0 to 4 to five handlers, casting each observable to c.l.i_2. Each handler sets its own bit (0x1 to 0x10), but only when fieldId is 0. Setting the view model ORs in 0x20, calls f(147) and then super.R(). In p(), the flags are copied and cleared under the lock. Each block registers its observable through g0(slot, ...), reads the value with .g() and pushes it to searchResultView. The base class surely expects the library's own names, such as executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, updateRegistration, setRootTag and notifyPropertyChanged. The opaque names are unclear, and they do not override anything the library declares.

A second gap matters just as much. ViewDataBinding dispatches variables by id through setVariable, and this class has no such method. Code that binds generically with id 147, or a layout that sets the variable, cannot reach setViewModel. I will add an override. For id 147 it casts the value to SearchResultViewModel, calls setViewModel and returns true. For any other id it returns false. A null value still goes through setViewModel, which matches how the library treats variables.

I am renaming in place rather than keeping the old short methods and routing them to the new ones. Two sets of names on one class would leave it unclear which one the library calls. Other bindings such as ArtistAlbumsBinding, EditPlaylistSearchResultBinding and DownloadedPlaylistBinding2 are getting the same renames, so keeping one vocabulary across them matters. This file already writes types in full elsewhere, so I will name androidx.databinding.DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts in full as well, without reworking the imports. EditPlaylistSearchResultBinding uses imports instead, and both ways compile.

The behaviour must not shift. invalidateAll still assigns 0x40 rather than ORing it in. setViewModel still sets 0x20 and notifies property 147. Every block keeps its mask, and updateRegistration still runs when the view model is null, so it hands the slot a null observable. The comments that mention p() and F() must also say executeBindings() and invalidateAll(), or they will point at methods that no longer exist. The constructor's slot count of 5 stays, matching the five ids onFieldChange handles.

Some things outside this class still need a look. SearchResultViewModel's getters need to return androidx ObservableField, and PortSearchResultBinding needs to declare setViewModel and a viewModel field that fit the new base API. I should also check that variable id 147 is still what the generated BR class uses for viewModel. If it is not, setVariable will quietly return false.

Tests should cover the following. hasPendingBindings is true right after construction. invalidateAll leaves exactly 0x40. onFieldChange returns false for id 5 and for a nonzero fieldId, and leaves the flags unchanged. Each valid slot sets its matching bit. setVariable(147, vm) returns true and stores the view model, while any other id returns false. Finally, executeBindings clears the flags and pushes each observable's value, including null, to searchResultView.